The Robolectric tab tests each carry their own private copy of the code that taps a MainActivity tab until its fragment shows, finds the visible fragment of a given class, and idles the main looper. ModeTabTest and TimingTabTest duplicate this, and the copies can drift apart. The shared test host should offer this once, so every tab test switches tabs and idles the looper in the same way.

ModeTabTest and TimingTabTest both define a private tab helper. It keeps calling performClick on the tab view inside AndroidHost.until with a 5000 ms limit, idles the main looper with zero duration, and checks whether a non-hidden fragment of the wanted class exists. They also share a shown helper that walks the support FragmentManager's fragments, and an idle helper that wraps shadowOf(Looper.getMainLooper()).idleFor. The retry loop exists because MainActivity ignores a tap that comes within 200 ms of the previous one. That behaviour is worth keeping in a comment next to the shared helper. AndroidHost.until already idles the looper inline for 100 ms on each pass, so the idle wrapper fits naturally in AndroidHost too.

I'm moving all three into AndroidHost as public static methods. The test classes hold `main` as an instance field, so tab and shown take the ActivityController as a parameter. After the move, the tests call AndroidHost.tab and AndroidHost.idle and drop their now-unused Looper, Duration, Fragment and shadowOf imports. tab still returns shown's result after until, so if the 5000 ms run out it returns null, just as it did before. I could pass until's result through, but that would change behaviour. The existing tab tests should keep passing unchanged, and that is the real check here.